The portfolio screen for a mutual fund talks to the shared recycler-view library through classes with opaque short names: c_2, d_2, e_2, k and l. Nobody reading the screen can tell which one is the list view, the row adapter, the load-more callback or a row descriptor. The library is moving to descriptive class names, so this screen and the other list screens need to refer to them by those names. The screen must keep working exactly as before: asset allocation, sectors, holdings, ads and load-more paging should be unchanged. Only the readability and the build against the library should change.

Today the screen builds its list from library types whose names carry no meaning. d_2 is the recycler view it creates with the context. c_2 is the row adapter it fills with m(...) and refreshes with h(). e_2 is the anonymous callback whose loadMoreData(int) leads to onPagination. k is the row descriptor that wraps a data object and an item view. l is used for the header rows of the asset allocation, sector and holdings sections. The mAdapterParam field is declared as k and also receives l instances, so l is probably a subtype of k.

The library is giving these types descriptive names, and ShowcaseListWrapperView, HomeRecosViewNew and IndianNSEView are moving over as well. If this file still imports the old names, it probably no longer compiles against the library. The mapping follows from how each type is used here. d_2 becomes MultiItemRecycleView, c_2 becomes MultiItemRowAdapter, e_2 becomes OnLoadMoreListener, k becomes AdapterParam and l becomes HeaderAdapterParam. The same mapping is used in the neighbouring screens, so I keep it consistent with them.

I am not renaming the method names on these types. P, L and B on the list view, m and h on the adapter, and l(1) on the row descriptor stay as they are. Renaming them would reach into every caller across the app and is a separate job. Mixing it in here would make behaviour changes harder to spot. I also don't add local aliases or wrapper classes to keep the old names alive. That would just preserve the opacity the rename is meant to remove. This is purely a type-name substitution: imports, field types, the ArrayList element type, constructor calls, the anonymous listener and the return type of the static helper.

The public static getLoadMoreAdapterParam(Context) changes its return type from k to AdapterParam. Any caller outside this file that stores the result in a k variable has to change too, and I still need to check the project for such uses. HomeRecosViewNew and IndianNSEView each define their own helper with the same name, so they don't depend on this one. Because HeaderAdapterParam is assigned to the AdapterParam field just as l was assigned to k, that subtype relation must hold in the library, or the header assignments won't compile. The anonymous OnLoadMoreListener has to keep overriding loadMoreData with the same signature.

Nothing about ordering or paging logic changes. The load-more row still goes in as the last entry and is removed again by dropping the last entry, so nothing may be appended in between. Each asset-allocation row is still added only when both its percentage and value are non-empty. The sector and holdings headers still read get(0) only after the response handler has checked the list is non-empty. The MREC row is still appended after the holdings, and the header ad row is still built with l(1). The comments stay as they are, since they describe behaviour rather than type names.

To check the change, the file must compile against the renamed library with no leftover imports of the old short names anywhere in the project. Beyond that, the screen's list should look the same as before. There should be an allocation header followed by up to three allocation rows. Paging to sectors and holdings should show each with its header. The load-more row should appear during a fetch and disappear after it, and the MREC should stay the final row after the holdings. A test that captures the sequence of row descriptors and their item view types for each page would fix that order in place.